The heart rate comparison loader is still written against the project's old in-house coroutine, list and database helpers, while the sibling loaders (blood pressure comparison, heart rate by state, heart rate history) are moving to the standard Kotlin coroutine and collection runtime and the renamed database, date-format and view-binding APIs. Left as it is, this loader no longer fits the rest of the history screens. It should run as an ordinary coroutine block started from a CoroutineScope, using the current database and layout names, and still fill both comparison periods exactly as it does today.

Today LoadHeartRateComparisonContinuation extends SuspendBlock and implements Sender. Its invoke takes two plain Objects and casts them to CoroutineScopeOwner and Resumable. create rebuilds a copy with the same dayRange and fragment. invokeSuspend starts with InsightsFactory.throwOnFailure, builds and reverses the date label lists with ListOps.reverse, gets the records DAO through AppDatabaseProvider.getDatabase, and sets the two range TextViews through currentRangeText and previousRangeText. Each period's records come from findInRange or findByStateBetween, get narrowed with ListCasts.asListOrNull, and are then matched against the labels. On success it yields VoidValue.INSTANCE.

The sibling loaders are moving to SuspendLambda plus Function2<CoroutineScope, Continuation<Object>, Object>, with ResultKt, Unit, CollectionsKt and TypeIntrinsics, and they import AppDatabaseProvider from app.database and DateFormats from format. I want this class to follow the same pattern. Then every comparison screen launches the same way, and the old wrapper types can be dropped once nothing else uses them. I could keep the untyped invoke(Object, Object) with casts inside, as the current code does, but typing the parameters as CoroutineScope and Continuation<Object> moves those casts to compile time. create has to return Continuation<Unit> and accept Continuation<?>. That forces an extra cast through Continuation when constructing the copy and when invoke calls create. The blood pressure loader already uses that same form, so I'll match it.

The logic itself must not change. The reversals, the println traces, the "dd MMM" formatting, DateFormats.setFieldsAndGetTime, the Guards checks, and the throw-null branches for a missing selectedFilter all stay as they are. The current window still checks selectedDays == 0, and the previous window still checks whether selectedFilter equals "All". I'm only swapping call targets: the DAO comes from AppDatabaseProvider.heartRateRecords, the unfiltered range query becomes findBetween, and the range TextViews become dateRangeCurrent and dateRangePrevious. I still need to check that the provider really exposes heartRateRecords returning HeartRateRecords, that the DAO declares findBetween with the same argument order, and that the fragment's binding has those two field names. Otherwise this won't build.

The edge case I'm least sure about is the list narrowing. asListOrNull, judging by its name, gives null for anything that isn't a list. TypeIntrinsics.asMutableList passes null through, but I need to confirm how it treats a non-null value that isn't a list. The result variable switches from VoidValue to Unit, and the existing else branch, which its comment says returns null rather than unit, has to keep working when a period's records are missing. I'll read the rest of that method to make sure both the current and previous branches still reach it the same way.

The fragment, or whatever launches this block, probably builds it with a Resumable today. Those call sites need a Continuation<Object> instead, and the dispatcher it runs on stays the caller's choice. The comment at the top still applies: the fragment's lists are appended to and never cleared, so the launcher has to empty them before a rerun.

A test should run invoke with a scope and a continuation on a fragment backed by an in-memory database. It should check that both label lists run oldest first, that both range texts read "from - to", and that selectedDays of zero uses the unfiltered query while a nonzero value uses the state query. It should also check that the previous window uses the unfiltered query only when selectedFilter is "All", and that a successful run returns Unit.INSTANCE.